When a card operation in VelbeBexClient fails partway, through an IOException or an unexpected runtime exception, the IsoDep connection stays open. That leaves the NFC tag held, so later attempts can misbehave. The connection should be released on every failure path, not just on success.

Right now the try block ends with isoDep.close(), so the tag is closed only when everything succeeds. In the IOException catch the code calls clearIntent() and returns a CardResult with code 99999 and a trimmed message, but it never closes isoDep. A RuntimeException thrown inside the block skips the close entirely and leaves the method without cleanup. I'll add a small private closeTag helper that calls isoDep.close() and swallows any IOException it throws, because on a failure path the tag is usually already gone. A close error must not replace the original error or the 99999 result.

I'm avoiding a finally block because the success path already closes inside the try, so a finally would close twice. Instead I'll call closeTag first thing in the IOException catch, and add a RuntimeException catch that closes and then rethrows the same exception unchanged. Tests should cover three things: an IOException mid-exchange still returns 99999 and closes the tag; a failing close does not change that result; and a runtime exception is rethrown unchanged after the tag is closed.